A few places in the options screen and the subscription screen cast values to types they already have, or store a value as a plain Object only to cast it back a line later. These casts add noise and hide what the code actually works with. The code should read plainly, and what the user sees must not change.

In the profile case, the intent extra "profile" is cast to ProfileResponse.UserProfile, stored in an Object, and cast back before it goes into the bundle. I can declare the variable with its real type and drop the second cast. The payment-progress path casts fragment5.activity to MoreOptionsActivity only to call getSupportFragmentManager. SubscribeFragment does the same with AppCompatActivity on its activity field, for fragment transactions, showing sheets and dialogs, and registering or removing the selection observer. It also casts response to PriceListResponse again when it already holds it in data.

Dropping these casts only compiles if the activity field's declared type already exposes getSupportFragmentManager and works as a LifecycleOwner. It is probably typed as AppCompatActivity, possibly in the base fragment, and I need to check that. The MoreOptionsActivity cast also acted as a runtime check. Without it, any such activity is accepted instead of throwing. That is acceptable because only the fragment manager is used. The bundle keys, fragment tags and back-stack names stay the same. A test should confirm that the profile fragment still gets its "profile" argument and the payment fragments still land in fragment_area.